The service fragment binding's static inflate helper still calls `ViewDataBinding.a` with an unclear `g.l.g_2.b` component argument. It should go through the normal androidx data binding entry points with the default binding component. That way it stays readable and consistent with the other fragment bindings.

Right now `ServiceFragmentBinding`'s inflate method inflates `R.layout.fragment_service` by calling `ViewDataBinding.a(inflater, layout, container, attachToParent, g.l.g_2.b)` and casts the result. Both the method name and the component reference are unclear. Sibling bindings such as `SignInFragmentBinding`, `SettingsFragmentBinding` and `FragmentSupportBinding` are being moved in the same way, and `MessageItemBinding` already calls `inflateInternal`. So the fix is to call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. I could instead keep a direct reference to whatever `g.l.g_2.b` is, but that would leave this file as the odd one out, and the default component is what the library's own helpers use.

The cast still holds only if `fragment_service` really produces this binding type. The new `DataBinderMapperImpl`, which adds `app.binding.BindingMapper`, probably has to resolve that layout. A test should inflate the service fragment binding and check it comes back as a `ServiceFragmentBinding` with its views set.